Several game tests repeat the same setup by hand: start a new game and close the greeting, and some then walk the hero east to map 2. When that setup drifts, every copy has to be fixed. Each test should get a new game, or a game in the wilds, from one shared place.

This test's start() does the new-game setup itself. It calls GameHost.start() and MainMenuStage.saveGame(), then waits for GameStage.instance to exist with loadProgress at 100 or more. Next it waits for the PurchaseDialog on top, presses FIRE, and waits until the stage is neither in a script nor active. ItemActionMenuTest repeats the same block word for word. GameHost already has newGame(), which CombatTest and CounterTaskTest use, so start() can call that and drop the MainMenuStage import. I should check that newGame() really does the same waits and closes the greeting, so that hero is set up the same way as before.

The road to map 2 is also duplicated, in CombatTest and CounterTaskTest. I'll move it into GameHost as a newGameInTheWilds helper. It can't use assertTrue there, so it will throw an AssertionError if map 2 never loads. It should end with the two settle frames CombatTest uses. The existing tests in MenuScreenTest and the others should pass unchanged, which shows the shared setup behaves the same.